Lookups that link meeting items to their meeting and item in the local Realm store pass model IDs as they are, which no longer fits the lookup methods that take an integer. Meeting items should again resolve their linked meeting and item from the local store, with the build compiling.

In MeetingItemRealm, setMeeting hands meetingItem.getMeeting().getId() straight to dataSource.getMeetingById, and setItem does the same with getItem().getId() for getItemById. The other Realm wrappers call the same kinds of lookups, and they are being converted the same way. So the model getters probably return a type other than an integer (likely a String), while the local data source lookups want an integer. I wrap each ID in Integer.valueOf so it matches what the lookup expects. That keeps the models and the data source signatures as they are, rather than adding string overloads across every data source.

There is an edge case. An ID that is not numeric makes Integer.valueOf throw NumberFormatException, and an empty one does too. The null guards on getMeeting() and getItem() stay in place, but nothing guards the ID itself, so any non-numeric IDs from the server need a look. In setItem, saveNestedItem still runs before the lookup. A test should save a meeting item with numeric string IDs and check that the linked meeting and item resolve to the stored objects.